When a logged-out user taps the item action in the activity list, the list sends them to login through a different route than the rest of the app, which is now moving to one shared navigation helper. The list should open login the same way every other adapter does, so the behaviour stays consistent and navigation is kept in one place.

In ActivityListAdapter's DebouncingClickListener.doClick, when LoginUtil.needLogin() is true it calls LoginUtil.goLogin(context). Otherwise it reads the entity flag at click time and toggles. Other adapters are being moved onto ToActivity-based navigation. ActivityDetailAdapter switches every LoginUtil.goLogin call, and ShareCenterAdapter switches its LoginUtil.toLogin call, to ToActivity.openLoginFromContext(context). This adapter should follow suit. Otherwise it would be the odd one out, and it would keep depending on a login entry point that may not stay. Whether LoginUtil.goLogin is still needed anywhere else is worth a check.

I only change the login branch and import ToActivity. The needLogin() check itself and the toggle path stay as they are. The context passed is the adapter's own. If it is not an Activity, openLoginFromContext probably has to handle the missing task flag, and I should confirm that. A test should check that a logged-out tap opens the login screen and a logged-in tap still toggles.